When an auto-backup run fails, for example because two included paths produce a duplicate entry like world/level.dat, the half-written temporary archive stays in the temp directory. Failed backups should clean up after themselves so stale partial archives don't pile up and waste disk space.

A backup that fails partway still leaves a partial archive behind. A duplicate-entry error is an easy way to trigger this. With an extra include of "old/world" next to the normal world, both sources end up writing world/level.dat. The zip writer then throws "duplicate entry". AutoBackup logs "Backup failed: duplicate entry: world/level.dat", but the temp file it was writing is probably never deleted on that error path. The fix is to delete the temp archive whenever building or uploading it throws. Doing that in a finally or catch around the whole pipeline covers every failure, which is better than special-casing duplicate entries. The archive stream has to be closed before the delete, or the delete can fail on some platforms.

The test in OperationsModulesTest reproduces the failure through the real commands. It enables only the local backend, turns off plugins and pre-backup save, and runs "/px backup now". It asserts the SEVERE log line, then asserts that "/px backup status" reports "Temp dir files » 0". I still need to check that the status command reports that temp-file count at all. If it doesn't, it needs extending so the test can observe the cleanup.